The modal dialog's default card, scrim and text colours come from anonymous lambdas. Its empty dismissal and its restart step have no stable, callable form either. Our hand-written composable lambda classes, such as ComponentFunction2 and ComponentProviderAction, need to reach all of these through ordinary named functions, and today they cannot. The dialog should expose that behaviour in a callable form while looking and acting exactly as before: the same surface, modal-overlay and on-surface palette colours by default, and the same wrapper re-rendered with the same handler on restart.

Today GalleroModalDialog gives cardBackground, cardOverlay and bodyColor default values by passing small lambdas to paletteColor. Those lambdas read sbColorSurface, sbColorModalOverlay and sbColorOnSurface from the palette, which arrives as `it`. Nothing outside the file can call those selectors. The hand-built lambda classes also need two things from this file. ComponentProviderAction needs a value for the wrapper's dismissal while there is no handler. ComponentFunction2 needs a way to restart GalleroDialogWrapper with a modifier and a nullable GalleroDialogHandler. Neither exists as a function today.

I'll lift each colour selector into a top-level function that takes a Palette and returns a GalleroColor, then point the defaults at them. That keeps paletteColor in charge of turning the palette value into a Color, so the defaults resolve exactly as before. Palette and GalleroColor need importing. I'm choosing this over adding new accessors on Palette because the choice of which palette entry the dialog uses belongs to the dialog, not to the palette. The bottom-sheet file gets the same treatment for its outline colour, and the top-bar and button files gain their own restart entries.

For the restart entry, I'll give it the shape the hand-built class calls with: the modifier and handler, then changed, defaults, a Composer and force. It hands everything to the shared recompose utility, which re-runs GalleroDialogWrapper(modifier, handler). It ignores changed, defaults and force. That means the caller must pass the real modifier, not rely on a defaults bit to pick Modifier. A null handler also has to work, since the wrapper hides the dialog in that case. The empty dismissal just returns Unit typed as Any, so the lambda class can return it directly. Both stay internal, and recompose and Composer need importing.

A test should pin down a few things. Each colour function must return the palette field it replaces. A dialog built without explicit colours must still render the same surface, overlay and on-surface colours. The restart entry, given a handler or null, must recompose the wrapper with that handler and show or hide the dialog accordingly. The no-handler dismissal must return Unit and have no side effects.